When a range selection ends in the editor, for example after erasing the selected notes, the options dialog for that selection stays on screen. It should close together with the selection. The editor tests should also tap buttons inside the dialog drawn last, not any matching view in the activity, so they cannot hit the wrong one.

Right now clearSelection in MainEditorFragment clears the selected events, nulls selectionHelper and leaves selection mode, but it never closes the helper's dialogs, so the options stay open after Erase and OK. I keep a local reference to the helper, null the field first, then call closeDialogs(false, false) on it. Nulling before closing should stop any re-entry into clearSelection from running the close a second time. The shared click helper in MainEditorPageTest currently calls editor.findViewById, which searches the whole activity and could match a view that is not in the dialog. I want it to look only in the view of the fragment tagged "MyDialogFragTag". The main editor test should then check that this dialog is gone once the selection is erased.

In SongEditorPageTest, the erase test does its own findViewById, performClick and idle for Erase and for OkButton. I switch it to MainEditorPageTest.click so that it goes through the same dialog-scoped lookup and idles the looper the same way. After the OK tap it should still find no song events, and the song editor fragment should still be marked dirty.